Formatting with a maximum of zero fraction digits goes wrong for values strictly between -1 and 1. The output should be the correctly rounded whole number, and a small negative value that rounds to zero should not print as "-0". Separately, two formatter instances used from different threads can corrupt each other's results. Each call should always return its own, intact text.

The class keeps one static `stringBuffer` and clears and refills it in two places: the method that builds a pattern from digit characters and the decimal separator, and `formatValue`. `formatValue` is `synchronized`, but that only locks the instance. Because the buffer is static, two instances on different threads can still reset and append to it at the same time. I'll wrap each use of the buffer, from `setLength(0)` through `toString()` or the fallback return, in `synchronized(stringBuffer)`, and correct the comment that says the instance lock protects it. Using the shared object as the lock covers every instance without making the whole class serialize on something else.

For the number trick, values strictly between -1 and 1 (other than 0) are moved one unit away from zero, formatted, and then the first '1' is turned back into '0'. With zero fraction digits the formatter rounds the shifted value, so 0.6 becomes 1.6, which rounds to 2, and the '1' that the code looks for never appears. The fix is to round to an integer first with `Math.rint` when `getMaximumFractionDigits()` is 0. Adding 0.0 turns -0.0 into 0.0, so -0.4 gives 0 and not "-0". Once rounded, the value is either 0 or at least 1 in magnitude, so the shift branches no longer fire. `rint` rounds halves to even, so ±0.5 should give 0. Tests should check 0.4, 0.6, -0.4, -0.6 and 0.5 with no fraction digits. They should also run concurrent formatting on two instances.